Every caller of the repositories' getById has to cast the result to the entity class it just passed in, as in (DocumentMain) documentDataRepository.getById(DocumentMain.class, ...). The casts are noise and nothing checks them at compile time. Callers should get the right type straight back, with no cast.

Throughout the services, including the cheque-return code here on the DELETE/CANCEL branch and in the bounced-cheque lookup, getById hands back a value that has to be cast to DocumentMain even though DocumentMain.class is already an argument. The class token carries the type, so the cast adds nothing. A wrong entity class passed in would only fail at runtime with a ClassCastException. The same pattern shows up for MasterRole and TenantFirms, and for the overload that also takes a firm financial-year id.

I'll make getById generic on the class parameter in the repository layer, probably in a shared base repository, since several repositories expose it. Then every call site drops its cast. Although the change touches the signature, existing casts still compile against it, so callers need not all be updated together, including ones I haven't opened yet. A null return for a missing row stays as it is, so the existing null checks still hold. A test should confirm that getById returns an instance of the requested type and returns null for an unknown id, for both overloads.